The street detail screen has several robustness problems. When it is opened with a subscription bean that needs no refetch, the header and rest of the page are not set up. A blurred header bitmap can carry over from a previous bean. Inserting the ad placeholder can crash when the server's ad position is beyond the loaded list. After a failed load-more, a server error, or an "已到最后" reply, the page counter stays advanced, so later pages get skipped. Tapping an item can crash if no speech synthesizer exists, and a null view-count response also crashes.

Right now, in the branch that reads the incoming data, the screen only calls getDyhBean and resets page when it has a did to look up. Otherwise it does nothing, so the top banner and the remaining views never get populated from the bean we already hold. I'll add an else that resets page to 1 and calls initTopData and setRestData directly. I'd rather do that than force a network round trip through getDyhBean. initTopData builds the banner from the bean's infoimg and keeps a field called bitmap. I'll clear bitmap at the start of initTopData so a blurred image from an earlier bean can't leak into the new header when infoimg is empty.

The list load increments page before requesting, and nothing undoes that. The three failure paths are the 202 "已到最后" reply, a null object on success ("服务器错误"), and onFailure. On each of these the counter stays ahead of what was actually loaded, and the next pull requests a page beyond it. In each of those paths I'll step page back by one, guarded with page > 1 so a failed refresh can't push it to zero. I'm rolling back at each failure point rather than restructuring to increment only on success. That keeps the change local to the existing callbacks. I still need to check where page is incremented to confirm the rollback matches.

For the ad placeholder, adposition comes from the server and is treated as zero-based. When the current list is shorter than that, list.add throws IndexOutOfBoundsException. Clamping with Math.min(adposition, list.size()) appends the ad at the end instead. A negative adposition would still throw. I'll leave that alone unless the parsing code allows it, which needs a look. In the item click handler, SpeechSynthesizer.getSynthesizer() can be null if it was never created, so I'll null-check before calling isSpeaking. setViewCount reads object.getIntValue directly, so it gets an early return on a null object.

Tests should cover these cases:
- Opening with a bean lacking a did populates the header.
- A load-more failure leaves page where it was before the attempt.
- A 202 at page 1 keeps page at 1.
- An adposition larger than the list size appends without crashing.
- Clicking an item with no synthesizer does not throw.
- A null response to setViewCount is ignored.